Parsing certain valid X.509 certificates fails in the certificate-extension helper. A certificate policy that carries no policy qualifiers causes a failure instead of yielding an empty qualifier list. Policy constraints are read as if both fields were always present, untagged and in fixed order, so certificates that include only one of them, or that use the standard context tags, raise "get Ext Policy Constraints error!". Custom extension values longer than 127 bytes come back with leftover header bytes. All three cases should parse correctly, because these certificates are standards-conformant and common.

Three extension readers make assumptions that real certificates break. In the certificate-policies path, `getPolicyQualifiers()` can return null, because qualifiers are optional. The code still sizes the `CertPolicyQualifier` array from `qualifierArray.size()` and loops on the same call, so a policy without qualifiers throws. I'll size the array as zero when the sequence is null and bound the loop by `lots.length`. That keeps the loop body unchanged and never touches `qualifierArray` in the null case.

For policy constraints, RFC 5280 defines both `requireExplicitPolicy` and `inhibitPolicyMapping` as OPTIONAL, with implicit context tags [0] and [1]. The current code calls `DERInteger.getInstance` on positions 0 and 1 directly. That fails on tagged objects, and it fails when only one field is present. I'll iterate over the sequence, cast each element to `ASN1TaggedObject`, pick the field by its tag number, and decode with `getInstance(field, false)` because the tagging is implicit. Elements with other tag numbers are ignored. A missing field simply stays unset on `CertPolicyConstraints`, which is more faithful than inventing a default. The cast throws for untagged elements, and the surrounding catch wraps that as a `CryptoException`, which is reasonable for malformed input.

For the custom extension value, the code strips a fixed two bytes, tag and one length byte, from `obj.getEncoded()`. That only holds for short-form lengths. When the length needs long form, bit 0x80 is set on the first length byte and the low seven bits give how many more length bytes follow. Those bytes currently leak into the returned value. I'll compute the header as 2 plus that count when the high bit is set. Doing this by hand keeps the existing approach; re-parsing the object to pull out its octets would be cleaner but would change the surrounding logic more. The only new import needed is `ASN1TaggedObject`.

Tests should cover a policy with no qualifiers, which should return an empty array. They should cover policy constraints holding only [0], only [1], and both. And they should check a custom extension value of 127 bytes or fewer alongside one longer than 127 bytes, making sure both return exactly the payload.